ServiceLevelsRepository still depends on older helpers: its own POI-type mapper from the mapping3 package, a standalone text joiner for vehicle ids, a basic-auth header built by hand from the user's email and password, and a MapperBundle2 constructor dependency that fetchServiceLevels never uses. Shared equivalents now exist, and the rest of the data layer is being moved onto them. The repository should use the shared mapping, joining and auth helpers and drop the unused dependency. Its behaviour must not change: the same auth header, POI availability types and vehicle ids, so the old helpers can later be removed.

Right now fetchServiceLevels builds the authorization header by passing user.email and user.password to authorizationHelper.createHeader. It splits each option's bookingPOIType string with SemicolonSplitter and maps each piece through BookingPoiTypeMapper.map. It builds each Vehicle2 id with TextJoiner.join(slId, it.vType). The constructor also takes serviceLevelMapper of type MapperBundle2, and fetchServiceLevels never uses it. So the class is tied to helpers the rest of the codebase is moving off, and it carries a dead injection point that every caller has to supply.

I'll switch to the shared forms. The header comes from authorizationHelper.toBasicAuthHeader(user), so the email and password pairing lives in one place. POI codes go through PoiTypeMapper().fromDbCode. Vehicle ids come from slId.join(it.vType) from app.util. Then I drop the MapperBundle2 parameter and its import. I'm keeping the behaviour identical rather than redesigning the mapping, because ids and POI types are probably compared elsewhere, and the comment about matching options against this same list suggests that. Constructing PoiTypeMapper once per split code is probably cheap enough, but I should check it has no costly setup.

The risks are in equivalence. I still need to confirm three things: that join uses the same separator and null handling as TextJoiner.join, since vehicle ids that change would break lookups; that fromDbCode accepts the same code strings, including unknown ones, that BookingPoiTypeMapper.map handled; and that toBasicAuthHeader reads the same user fields that createHeader was given. Removing a constructor parameter means the DI module, and any test that builds ServiceLevelsRepository, has to change too. Tests should pin the exact vehicle id for a known slId and vType, the POI types mapped from a semicolon-separated string, including blank or unknown entries, and the authorization value passed to the API for a given user.